The Cordova HTTP bridge turns the caller's header JSON into request headers through a GsonWrap call. That call no longer matches the newly typed GsonWrap API. It needs to line up again so header parsing builds cleanly and JSON headers still reach the outgoing request.

Right now the header step serializes `headerJsonObject`. It uses `NBSJSONObjectInstrumentation.toString` when it is a `JSONObject` and plain `toString()` otherwise. It then calls `GsonWrap.fromJsonByType` with an anonymous `TypeToken<Map<String, String>>` and passes the result to `Headers.of`. GsonWrap's parse methods are becoming generic, and `fromJsonToken(String, TypeToken<T>)` now returns `T`. `fromJsonByType` probably isn't a name GsonWrap offers under that API, so I point the call at `fromJsonToken`. The token then fixes `T` to `Map<String, String>`, and `Headers.of` receives the map without a cast. The new `fromJson(String, TypeToken<T>)` overload would also work, but it only delegates to `fromJsonToken`, so I call the direct one.

Passing `.getType()` to a `Type`-based overload is the other route. I avoid it because `T` would then be inferred only from the target. `Headers.of` is probably overloaded (a varargs form and a map form), which could make that inference awkward.

Everything else stays as it is: the serialization branch, a null `headerJsonObject` still failing at `toString()`, and `Headers.of` rejecting null names or values. Other callers of the old untyped or obscurely named GsonWrap methods still need a look.

A test should check two things. A header object with a few string entries should show up as request headers. An empty object should give no headers.